Activities currently read hand-off data from MyApplication through several different fields (responseParams, store, settings, params), which makes the data flow confusing. Consolidate them on one shared parameter object so every screen reads and clears the same place, starting with WebContentActivity's "gsxx" script mode.

Right now WebContentActivity reads MyApplication.instance.responseParams. If it is non-null and its action matches "gsxx" ignoring case, the activity sets gxssMode, takes query as pendingScript, and nulls the field so a later instance does not pick up the same script. Other screens are moving onto MyApplication.instance.params: CutPicActivity is leaving store, ChoicePicActivity is leaving settings, and ShowPicActivity is switching to getValue. Left alone, this activity would be the one reader still holding a separate field.

I'll keep the logic exactly as it is and only point the read, the query access and the clearing at params. Whatever type params has must still expose action and query, and setting it to null has to stay valid. That needs a check against the application class, because the other screens call getValue and put on the same object. Clearing params also drops any values other screens stored there, so I'll look at that interaction. A test should pin down that a "GSXX" action turns the mode on, that a second launch does not, and that a null params leaves the mode off.